The Robolectric test driver has no way to fill in the app's custom CommEdit input fields by view id, and no way to pick a row in a ListView by its visible text. Because of this, the login, registration and textbook-choice flows can't be tested end to end. The driver needs to support both actions so that tests can express these flows the way a user would perform them.

Today AppDriver can type into a plain EditText, which requests focus and sets the text, and it can click any View with performClick followed by idle. The login and register screens build their inputs from CommEdit, which wraps the real field behind getInputText. Every test would therefore have to find the view by id, cast it and unwrap it. I want one overload, type(activity, id, text), that does that unwrapping and then hands off to the existing EditText type. That keeps focus and text handling in one place.

Picking a textbook is different, because it happens through a ListView item click, not a click on a view. Calling performClick on the row would probably not reach the adapter's OnItemClickListener. So clickRow walks the list's visible children and gathers each row's texts with the existing collect helper. When a row contains the wanted text, it finds the row's adapter position with getPositionForView and calls performItemClick with that position and its item id, then idles. Only rows that are currently laid out are searched, so an off-screen row counts as missing. In that case, and when no row matches, the method throws an AssertionError naming the text, so the test fails clearly. The register and choose-textbook tests should check that selecting "七年级上册" stores the matching textbook code on the server.